The checklist toggle behind the recipe screen is hard to read and maintain because it calls helpers through short, unexplained names for its callback interface, null checks, equality, collection utilities and its unit return value. Anyone touching it has to guess what each helper does, and it does not line up with the standard Kotlin function and runtime types used elsewhere. I want the toggle expressed in terms of the standard Kotlin runtime so its intent is obvious. Saved checklist behaviour, including the stored "timestamp|sorted ids" string and key removal for empty sets, must stay exactly the same.

PreferenceSetToggle is a no-argument callback. When it runs, it reads the current checked set from checkedState and builds a fresh LinkedHashSet. If itemId is already in the set, it drops that one entry; otherwise it appends the id at the end. It then writes the result to SharedPreferences under the option's key. An empty set removes the key. A non-empty set stores the clock value, a pipe, and the ids sorted and joined with commas. Today every step goes through opaque helpers: a2.a_2 as the interface with method a(), b2.i_2.e for argument checks, b2.i_2.a for equality, y_2.V for capacity sizing, P1.m_2.z0, B0 and r0 plus P1.l_2.U and P1.r_2.h0 for list conversion, sorting and joining, and O1.m_2.a as the return value.

None of those names says what it does, which is the whole problem. Each one corresponds to a standard Kotlin runtime entry point. The class should implement Function0 with invoke(). Checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Capacity sizing becomes MapsKt.mapCapacity. The collection work becomes CollectionsKt.toList, toMutableList, sort and joinToString, and ArraysKt.asList, and the return becomes Unit.INSTANCE. I'm replacing names one for one instead of rewriting the algorithm in plain Java collections, because the existing control flow is correct. Keeping its shape makes it easy to confirm that behaviour is unchanged, and it keeps the class interchangeable with the other callbacks that take these same types.

The join is the call I need to be most careful with. The old r0 call passed nulls plus a trailing 62, which reads like a mask that picks defaults. The replacement spells out every argument: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. With a limit of -1 nothing is ever truncated, so the stored value should still look like "5000|1,3" for clock 5000 and ids {3, 1}. The other branches must also keep their current behaviour. A collection of size zero or one goes straight to a list. A larger collection is copied into a Comparable[], sorted with Arrays.sort and wrapped as a list. A non-Collection iterable becomes a mutable list and is sorted in place. Integer ids still sort numerically.

This cannot change in isolation. The store's clock is now called with invoke(), so the clock field in ChecklistStore probably has to become a Function0 as well; that needs a look. RecipeScreens passes this toggle as the onClick of actionButton, so that parameter has to accept Function0. recipeScreen's onExit and onBack become Function1 and Function0, and its fallbacks switch to EmptyList.INSTANCE and EmptySet.INSTANCE. LazyContentBuilder and RecipeListContent, which build and forward these callbacks, move to Function1 and Function6 with invoke. Any other implementor or caller of the old interfaces also needs checking.

Edge cases to keep in mind. The remove path uses a removed flag so only the first match is dropped, and in a set there is only one match anyway. The list returned by ArraysKt.asList is backed by the sorted array, which is fine because it is only read by the join. The set read from checkedState is never mutated, since a new set is built every time. Nulls in the stored set would still fail the sort, exactly as they do now.

A test should pin down the stored format. Toggling on an id in an empty set should write "clock|id". Toggling {10, 2, 7} should store "…|2,7,10". Toggling the last id off should remove the key rather than write an empty list. Toggling an existing id should remove it without disturbing the order of the other ids. The test should also confirm that invoke() returns Unit and that the clock is read exactly once per save.